The view binding classes look up their child view ids through a nested class named `id_2` on both `com.taldarex.saas.R` and the module's own `R`. That nested class is not where Android's resource ids normally live, so these bindings resolve the ids from the wrong place. The lookups should read from the standard `R.id` on both classes, so the screens bind their views as intended.

In `bind`, each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null. That way `id` always names the view that was not found. The logic is sound. The problem is only where the ids come from. Every one, whether qualified as `com.taldarex.saas.R` or the bare `R`, reads from `id_2` rather than `id`. This file has five lookups, three from the saas class and two from the local one. The same pattern appears in many sibling binding classes. It is unclear why `id_2` is used, but `R.id` is the conventional holder of view ids.

The fix is to rename the nested class reference to `id` in every lookup and leave the rest alone. I keep the split between the saas and local `R` exactly as it is, because which class supplies each id matters for whether the view is found. I won't touch the lookup order, the null checks, or the casts. Other binding classes need the same rename, and I'll search the whole project for any remaining `id_2` references. A test should inflate each layout and check that `bind` succeeds. Removing a view should make it report the correct missing id name.